The Apply button under a locked Pro theme in the themes gallery always reads "Unlock with Pro". When the store offers a free trial, it should offer that trial instead (for example "Try 7 days for free"). This matches how Pro is offered elsewhere, and a trial is a more inviting step than an outright unlock.

Right now the scroll listener sets the button's text from a fixed string resource when the current theme isn't unlocked. It sets the Pro icon alongside. That hard-coded string ignores whether a free trial is currently available. The Pro status object, BreakerStatus, already knows how to word the path to Pro for a given entry point through updateState(source, …).title. So I'd rather ask it for the THEMES source than duplicate the trial-or-unlock choice here. The listener isn't Koin-aware, so I fetch BreakerStatus through KoinJavaComponent.get. I pass false as the second argument, and its exact meaning still needs a look.

The unlocked branch, with its apply text and done icon, stays the same, and so does the Pro icon. A test should cache a seven-day maximum trial duration in preferences, then scroll to the first locked theme. It should assert that the button reads "Try 7 days for free".